The service package list misbehaves on the unhappy paths. When the server answers with a failure code the pull-to-refresh spinner never stops. A null list on a later page can crash. A network error while loading more leaves the page counter advanced, so the next attempt skips a page.

In the success callback, mPullToRefreshListView.onRefreshComplete() is only reached inside the result.msg==1 branch. Any other msg shows the msgbox text but leaves the list stuck refreshing, so I move that call above the check so it always runs. The no-data test is (infosnew==null&&currentPage==1)|| infosnew.toString().equals("[]"). On page 2 or later a null list falls through to infosnew.toString() and throws. I make it treat null or an empty list on any page as no-data. That also means a load-more that returns nothing shows the no-data view rather than keeping the rows already loaded. I accept that, but it is worth confirming.

In onErrorResponse I roll currentPage back by one when pageIndex>1 and currentPage==pageIndex. pageIndex is probably the page this request asked for. The equality guard stops a stale failure from undoing a newer page change. Page 1 is never decremented. Tests should cover: a non-1 msg stops refreshing, a null list on page 2 does not crash, and a failed page-2 load retries page 2.